The request-building code in Controller no longer fits how the UTF-8 request body is now created, so the build breaks on its error handling. It should compile again, and a charset problem should still surface as a ZoozException with request_parsing_error.

In Controller the JSON string is wrapped in a StringEntity using CommonParameters.UTF8. The catch clause expects the checked UnsupportedEncodingException, which the charset-name form of the StringEntity constructor declares. The way the body is encoded is changing elsewhere, probably through a newer HTTP library or by turning CommonParameters.UTF8 into a Charset or ContentType rather than a name. In that case the constructor no longer declares the checked exception, and catching a checked exception that nothing can throw is a compile error. The form now in use signals a bad charset with the unchecked UnsupportedCharsetException instead.

I could drop the try/catch, but the surrounding comment wants this failure reported as a serialization error. So I catch UnsupportedCharsetException, swap the import, and keep building the ZoozException with request_parsing_error and the cause attached. I still need to confirm the type of CommonParameters.UTF8 and check other StringEntity call sites. A test should feed a valid request and confirm the entity is built with the UTF-8 charset.